The Dagger factory classes in the data-source layer, SearchDataSource_Factory among them, import Provider and their factory interface from odd packages ("provider.Provider", "factory.ListItem"). They should use Dagger's real Provider and Factory types so the generated graph compiles and wires correctly.

SearchDataSource_Factory currently imports Provider from a package named "provider" and implements "ListItem" from a package named "factory". Neither looks like what a Dagger factory should depend on. ListItem in particular reads like a UI list type rather than a factory contract, and it is unclear where these packages come from. The class doc says it builds a SearchDataSource for whatever ServerMode its provider returns at get() time. That is the ordinary Factory/Provider contract, so these names look like the source of the problem.

I'll make the class implement dagger.internal.Factory<SearchDataSource> and hold a javax.inject.Provider<ServerEnvironment.ServerMode>. The constructor and get() keep their shape. The same mismatch appears in the other datasource factories (CategoryRepository, SearchAi, Related, the Wadiz*DataSource ones, StudioRepository), so they change together. The remaining references to provider.Provider and factory.ListItem elsewhere still need a look. A compile check of the component graph pins this down, and so does a test that two get() calls return distinct SearchDataSource instances.